The login-config reads in the session utilities (online IM group id, push account prefix, and the group id checked at logout) still go through the old `LoginCache.getConfig2()` accessor. The rest of the codebase is moving to the single `getConfig()` accessor. These call sites should follow, so every caller reads configuration the same way and the duplicate accessor can eventually be retired.

`UserSessionUtils` reads the login config in three places. `joinImGroup` takes `getOnlineGroupId()` and applies to join that group. The push bind builds its account as `getAliyunPushPre()` plus `UserManager.getUserId()`. The logout path takes `getOnlineGroupId()` again and calls `NimUtils.quitGroup2` only when the id is not empty. All three go through `LoginCache.getConfig2()`. Other callers are being switched to `LoginCache.getConfig()` in the same pass: the teenager-mode checks, the OSS bucket and domain, the float notice level. If this class stays on `getConfig2()`, it could drift from the others if the two accessors ever return different objects.

The change is to call `getConfig()` at each of the three sites. I'm not adding a wrapper, because the other files simply call `getConfig()` directly. I still need to confirm that `getConfig()` exposes `getOnlineGroupId` and `getAliyunPushPre` and returns the same cached data. I also need to check how it behaves before login: `getConfig2()` may have given a non-null default, and the logout path depends on the empty check. A test should pin down that the join and quit use the configured group id, that quit is skipped when the id is empty, and that the bound account is exactly the prefix followed by the user id.